The hand-written GraphQL adapters, IdAndMetaAdapter among them, no longer line up with the Apollo 3 API. They go through the `Adapters` holder object for the string adapter and call nested adapters with custom method names. They should use Apollo's standard adapter API so they compile and keep working.

Today IdAndMetaAdapter reads recordId and writes it back through `Adapters.StringAdapter`. It then serializes `meta` by calling `RecordAdapter.writeValue`. The sibling adapters follow the same pattern with other custom names, such as `writeTo` and `writeResult` on SectionsResponseAdapter and ResultAdapter2. In the Apollo 3 API I'm targeting, the built-in string adapter is imported directly as `com.apollographql.apollo3.api.StringAdapter`. Every `Adapter<T>` exposes `toJson(writer, customScalarAdapters, value)`.

The fix is to import `StringAdapter` directly and call `toJson` on RecordAdapter and the others, so nested serialization goes through the `Adapter` interface. That avoids keeping one-off writer names that are probably just wrappers. I'd rather not add a compatibility shim under the old `Adapters` name. Since other files make the same switch, RecordAdapter and the rest still need a check that `toJson` has the matching signature.

A round-trip test should confirm that recordId and meta come back unchanged through fromJson and toJson. It should also confirm that the field name written before recordId is the same as before.